The bounds-based comparator in RectFocusUtils only works when its bounds provider happens to be a FocusSearch.RectBounds, because the generic BoundsProvider interface declares nothing. Any other provider fails at runtime. The comparator should accept any BoundsProvider, so focus ordering works for other item types.

Right now BoundsProvider<T> is an empty marker interface. The comparator's compare method casts boundsProvider to FocusSearch.RectBounds for both items before it reads top and the other edges from firstRect and secondRect. So the type parameter promises nothing, and a provider of any other class fails the cast when compare runs. The cause is simply that the method the comparator needs lives on a concrete type and not on the interface it holds.

The fix is to declare getBounds(T item, Rect outBounds) on BoundsProvider and call it directly, dropping both casts. I prefer this to widening the cast or adding an instanceof branch, because the interface already exists for exactly this purpose. Every implementer now has to provide getBounds. FocusSearch.RectBounds probably already has a matching method, but I still need to check it and any other implementers. A test should sort items with a provider that is not RectBounds and confirm that ordering by top works.